The edge panel misbehaves in several ways. Every panel update or enable registers the clock and battery receiver again, so refresh work multiplies over time. Each flip check leaves a timer thread running. A button whose app has been uninstalled stops the panel from being drawn. The unread badge breaks when there are no unread items or more than nine, and a quarter turn to ROTATION_90 gives the wrong angle. I want one receiver per process, no leftover timers, a panel that still draws when an app is gone, sensible badges at both ends, and correct rotation.

Right now both onEnabled and onUpdate build the same IntentFilter (time tick, configuration, screen on, power connected and disconnected) and call registerReceiver on the application context every time. Each broadcast creates a new provider instance, and the registration lives on the application context. So every update adds another copy of mBroadcastReceiver, and one clock tick ends up redrawing the panel many times. The comment on onEnabled even says onUpdate registers the same filter again.

A per-instance field will not work, because instances do not last beyond one call. I will keep a static reference to the application context that the receiver was registered on. I only register when the current application context differs from that reference. This covers both entry points with one check. It also covers a fresh process, where the static starts null and registration happens once more. Unregistering before each register would also stop the duplicates, but it churns the receiver on every update, so I prefer the guard. A test should enable and update the panel, then assert that exactly one receiver matches ACTION_TIME_TICK.

In the flip handling, the Runnable creates a new Timer, schedules a one-shot task after 200 ms, and never cancels it. Each Timer keeps its own thread alive, so every flip leaks one. I will cancel the timer at the end of its task. That needs timer1 declared final so the anonymous TimerTask can use it.

When a button points at an app package, the code tries to get the app's icon. If the package is gone, the NameNotFoundException is caught and icon stays null. Passing null to C.drawableToBitmap probably throws, and then no panel is drawn at all. I will skip setImageViewBitmap when icon is null, which leaves the view's default image. The settings screen gets a similar null guard for a missing launch intent, so both sides tolerate an uninstalled app. The test should point the buttons at a package that does not exist and check that new RemoteViews are still produced.

The badge overlay picks its image as R.drawable.number_1 plus (icon_no − 1). With zero unread, that lands one resource before number_1. With more than nine, it runs past the nine badge images into whatever resource ids follow. I will draw the badge only when target is set and icon_no is greater than 0, and clamp the count with Math.min(icon_no, 9). That way zero shows the plain icon and anything past nine shows number_9. Tests should set the badge provider's count to 12 and compare a pixel in the badge area with number_9. They should then set it to 0 and check that the button shows the unscaled plain icon rather than the 192-pixel composite.

Last, both rotation switches map Surface.ROTATION_90 to 270, while ROTATION_180 maps to 180 and ROTATION_0 to 0. ROTATION_90 should map to 90 in both places so the angle matches the constant. I still need to confirm that the code using this value expects degrees in the same direction.